The quest log's second tab shows every offered quest as one flat list of rows, which gets hard to scan as more quests appear. Offered quests should sit under headings that the player opens before picking a quest, so the log stays easy to browse.

Right now the town test opens the quest log with the tracker's info button, switches to the second tab at 210,81, and then taps the quest row directly at 180,192. It checks that the details pane shows the quest's first step. Once the second tab groups quests under headings that start closed, that single tap would land on nothing useful. The player, and so the test, first has to tap the heading, probably at 180,158, to open it. Only then does the quest row appear at the position the test already uses.

The rest of the flow stays as it is: same tab, same row position, same details text assertion. I only add the heading tap and reword the comment so it no longer talks about a plain row. The dialog's layout code needs a look to confirm that the heading really sits at that y and that opening it keeps the first quest at 192. The test should pin down that the details appear only after the heading is opened and the quest is chosen.